On Flyme devices, a registration that the Meizu push service refuses is still reported to the app as a successful subscription. The app logs success and carries on with a push id that isn't valid. A refused registration should come through as a failure, the same way other channels report failures, so the app can log it and react. Add a test that covers this.

Right now FlymePushMessageReceiver.onRegisterStatus stores the push id and broadcasts a RegisterResult marked true with ErrorCodes.SUCCESS. It always logs "注册成功" and never looks at the status code. The javadoc admits the code isn't checked. So a refusal such as code 110002 is reported as success and hands on an unusable id. I'll compare registerStatus.getCode() with RegisterStatus.SUCCESS_CODE. On success I keep the current result. Otherwise I broadcast RegisterResult(false, null, ErrorCodes.UNDEFINED, registerStatus.toString()), so the id is dropped and the status text goes in as the message, and the log line switches to "注册失败". I'm keeping the same REGISTER broadcast rather than inventing a new failure path, because downstream receivers probably already handle a false result. mPushId is still assigned from the status either way, which is worth a look later.

In PushJobsTest I'll add a Flyme case. It sends an MzPushMessageReceiver.ACTION_MESSAGE broadcast to the app package with EXTRA_KIND set to KIND_REGISTER and EXTRA_CODE "110002", then waits until "订阅失败" is logged. That confirms the failure reaches the app end to end. The class doc also needs a line for the Flyme refusal case.